When the server ends a session because the same user has logged in on another handset, the dashboard shows its forced-logout dialog and goes to the login screens. The stored user stays behind, though, so the next time the app is launched it goes straight back to the dashboard instead of asking for a login. The dashboard also does not start the app's foreground service when it opens. After a forced logout, a fresh launch should land on the login screens. The dashboard should start the foreground service so the connection keeps running in the background.

The existing test for a stored user saves a User with id "7" and launches MainActivity, probably through the test's `launch()` helper. It checks that the next activity is HomeActivity, builds that activity, and asserts that it is not finishing. It checks nothing after that. In HomeActivity, the forced-logout path stops things and starts UserActivity with NEW_TASK and CLEAR_TASK, but it never clears AppPreferences. The user saved there survives, and MainActivity routes to the dashboard again. I am fixing that by clearing the preferences in the logout handler before the intent is built. I am also starting ForegroundService with START_FOREGROUND_ACTION through ContextCompat.startForegroundService, right after openMyWebSocket in the dashboard's setup.

I am extending this test rather than adding a separate one, because the whole flow starts from the same stored user. The dashboard is already up, so I can drive it on to the logout. For the service, I drain `getNextStartedService` in a loop and look for any intent whose component is ForegroundService and whose action is START_FOREGROUND_ACTION. The dashboard probably starts other services too, so checking only the first intent would depend on start order.

For the logout, I broadcast SocketClient.MESSAGE_RECEIVED with a `new_client` payload whose receiver is "7", which matches the stored user. The dialog may appear asynchronously, so I wait with Await.until until the latest dialog exists and is showing. I then click its `btn_neg` button, which in this dialog appears to be the one that proceeds with the logout. After that, a fresh MainActivity launch must route to UserActivity. That final assertion is what pins the clearing down: without it the launcher would still pick HomeActivity. I am renaming the test to describe the longer flow. AppLockTest gains a similar launcher check after its own logout, which relies on the same clearing.